When the upload task view is taken off screen and then put back, a video upload that started while it was off screen shows up more than once in the list. After the view returns it should show each ongoing or failed video task exactly once, so the list matches what the upload manager actually holds.

Right now `init()` registers the view with `UploadTaskManager` as a state listener for the rest of its life. Only the event bus is tied to `onAttachedToWindow`/`onDetachedFromWindow`. So a detached view still gets manager callbacks and probably updates its rows off screen. When it is attached again, `onAttachedToWindow` calls `refresh()`. Together with what the callback already did, the task started while detached probably ends up with a second row.

I want the manager listener to follow the same attach/detach lifetime as the bus. The view registers in `onAttachedToWindow` and leaves in `onDetachedFromWindow`. Then the rebuild on attach is the only thing that catches up on changes made while it was away.

The manager keeps `stateListeners` as weak references. To leave, I walk that list with an iterator and remove every entry whose referent is this view. Removing all matches also means repeated attach/detach cycles cannot pile up duplicate registrations. Entries whose referent has been cleared are left alone. I do this before the bus unregister and outside its try block. Detach probably happens on the main thread, so it shouldn't race with callback dispatch, but that is worth a look.

The test should pin the exact scenario. Attach the view to a screen, then detach it. Add a task with a real video file while the view is off screen. Attach it again and idle the main looper. Then assert the container's child count equals ongoing plus failed video tasks, and remove the task afterwards.